ValueCallback crashes in two cases. One is a request that fails and hands the callback null. The other is cat mode finding Chinese text when no follow-up callback was given. Both should be handled cleanly: show the error alert for a failure, and just toast the text when no callback is set.

Right now onCallback starts by calling p1.toString().contains("error:"). A failed request that delivers null as p1 therefore throws a NullPointerException before the share alert ever shows. Treating null the same way as an "error:" response is the natural fix. I check for null first, and I pass String.valueOf(p1) to ShareAlert.shareAlert so the alert shows "null" and does not throw again. paramsMap.toString() is still called, so paramsMap must already be set, which the existing comment already says.

The cat branch is the second problem. When ZhUtil.catZh returns a non-empty string, it toasts the string and then calls fab.onCallback with no guard. A ValueCallback built with only setCat(true) probably has no fab, so that call crashes after the toast. Guarding just that call keeps the toast and the early return as they are. The other branches may have the same problem and should probably get a look too. The test should post a body with Chinese text using a bare ValueCallback().setCat(true) and assert that the latest toast is the extracted text.